The analytics view model that fires the delayed "item shown" events for books, recommendations and banners uses unclear helper names for its 1000 ms timers and for managing their subscriptions, so it is hard to read and doesn't line up with the RxJava calls the login screens are moving to. Other screens also call these timers, and the view model's factory, by names the class doesn't offer. The class should read as plain RxJava with unchanged timing, cancel and cleanup behaviour. Callers should be able to reach the same timers and factory under the names they already use.

Each of the three trackers works the same way today. On start it returns early if the id is already in its shown set or already has an entry in its timer map. Otherwise it wraps a 1000 ms timer so that the first emission sends the event, records the id as shown and drops the map entry. It then subscribes, stores the result in the map and adds it to `timerDisposables`. On cancel it removes the map entry and takes it back out of the composite. `onCleared` disposes the composite before clearing the maps and sets, so a late callback can't repopulate them.

The trouble is the spelling, not the logic. The timer source comes from `ya.n_2.n(...)`, and the wrapper is an unclear `e_2` under the observable operators package. The callbacks are `Functions.d` and `Functions.c`, the subscription is `.h()`, and the composite calls are `b`, `a` and `e`. None of this says what it does. I'm moving everything to the named API: `Observable.timer`, `ObservableDoOnEach`, `subscribe()`, and `add`, `remove` and `dispose` on the composite. The login fragments and `SocialLoginViewModel` are getting the same treatment, so the idiom should match across files.

I'm keeping `ObservableDoOnEach` directly instead of rewriting each tracker as `Observable.timer(...).subscribe { ... }`. That keeps the structure recognisable and limits the change to naming. I pass the full argument set explicitly: `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both completion and after-terminate. The fragments import the operator under an `e_2` alias, but here I'd rather write the real class name in full.

The composite calls need care. Cancel must use `remove`, not `delete`, because `remove` also disposes the timer. Without that, a cancelled timer would still fire and the next start would not get a fresh 1000 ms delay, which the comment on the book branch promises. `onCleared` should call `dispose` rather than `clear`. The composite ends its life with the view model, and any later `add` on a disposed composite disposes the new item at once, which is acceptable there.

For the callers I'm adding thin delegating functions rather than renaming the existing methods. Different screens use different names for the same thing, so each alias just forwards its arguments unchanged to the one underlying method, for example `trackBookItemVisible` to the book timer and `trackOperationShow` to the banner timer. Forwarding matters because a start through one name and a cancel through another must share the same map and shown set. The short `Factory` delegates to `SensorsAnalyticsViewModelFactory` via `by`, so there is still only one construction path. The `ViewModelProvider` import should already be there for the existing factory, but that needs a look. The `ya.n_2` import goes and `io.reactivex.Observable` comes in.

A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and pin down five things. The event fires once when time advances by 1000 ms and not before. A cancel before then prevents it entirely. Two starts for the same id schedule only one timer. After the event, further starts for that id do nothing. `onCleared` with pending timers sends nothing afterwards and leaves the collections empty. A final check should start a timer through one alias and cancel it through another, confirming they share state.